After a player joins a match, the finish screen should take them back to the home screen with nothing else left in the back stack. Both the "go home" button and the back button should do this. Today earlier screens, such as the join screen, can stay behind home. The player can then back into stale join flows instead of ending up on a clean home.

On JoinFinishActivity, both the button's click listener and onBackPressed build an Intent for RedeisgnHome. Each adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So right now the home screen is just pushed on top of whatever is already in the task, and the join screens stay reachable underneath. I'll OR NEW_TASK into the flags at both call sites.

FLAG_ACTIVITY_CLEAR_TOP or calling finishAffinity() could also work. But the code already clearly intends CLEAR_TASK, and pairing it with NEW_TASK is the documented way to reset the task. One edge case: onBackPressed still calls super first, which finishes this activity before the new start. That should be harmless. A Robolectric test should press back and the button, and assert the started intent targets RedeisgnHome and carries both flags.